Content types and user types are checked and passed around as bare integers across the problem-detail screen, the posts adapter, the upload client and the post parsers. Text is 49, image is 67 and audio is 119. User types use 49, 67 and 119 too, for user, doctor and the assess/empty row. Nobody can read these without a comment, and the same numbers meaning different things in two domains invites mix-ups. Each kind should have one named definition, and every call site should use it. Behaviour must not change, so existing posts and uploads keep working exactly as before.

In this activity the image upload calls uploader.uploadFile with the literal 67. reuploadPost branches on getContentType() being 67 or 49. The pending-image scan before sending also checks for 67. showAddView passes 2 to hideSoftInputFromWindow, with a comment explaining that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The same literals appear in the adapter, MediaUploadClient, ProblemPostBatch and RequestAppendProblemOperation, and the comments there keep restating what 49, 67 and 119 stand for. The values are not wrong. The problem is that their meaning lives only in comments, and 67 is "image" in one place and "doctor" in another.

I'll define named constants in the model package: a ContentType holder with TEXT, IMAGE and AUDIO, and a separate UserType with USER, DOCTOR and ASSESS. Keeping them separate is the point. A single shared set would blur the two meanings that already collide on 67. I'm using int constants, not an enum, because getContentType(), getUserType() and uploadFile's fileFlag are all int today. An enum would force a wider signature change and a conversion step wherever values come from parsing or storage. For the keyboard flag, the framework already names it, so I'll use InputMethodManager.HIDE_NOT_ALWAYS and shorten the comment.

The numeric values must stay exactly 49, 67 and 119. Data probably flows through these ints elsewhere, possibly persisted. ProblemPostBatch still falls back to 309 for unknown types. That stays a literal for now, so the unknown-type path behaves as before. Every site that compares against or passes these numbers needs updating together, including the other activities that upload images. I still need to check whether any remaining files use the raw numbers.

A test should assert that ContentType.TEXT, IMAGE and AUDIO are 49, 67 and 119. It should do the same for UserType.USER, DOCTOR and ASSESS. It should also check that parsing "text", "image" and "audio" still yields those same values, so the rename cannot silently shift them.